Clearing the type on a scalar or history-field definition and saving it leaves the asset in a broken state. The attribute behind it is deleted, but when the same definition is loaded again the page prints an error instead of the asset. Clearing a type should remove the attribute and leave a definition that loads cleanly, for both kinds of asset.

In ScalarDatumManager, a type of -1 means "remove the definition": when oldName is non-empty it calls DeleteDatum(oldInst) and stops there. HistoryDatumManager does the same when the type lookup returns no rows. Neither clears the attribute name stored on prodInst. The saved asset still points at an attribute that no longer exists, so a later load that follows attrname probably fails. My fix is to set attrname to null on prodInst right after DeleteDatum, inside the same branch. In the scalar manager I use the literal "attrname", and in the history manager Schema.DAttrName. I could instead make the load path tolerate a dangling name, but that hides stale data and leaves every other reader exposed. Clearing the reference where the delete happens keeps the stored state consistent. When there was no old name, nothing is deleted and nothing needs clearing.

The test covers both managers. For each one it creates a typed definition, loads it, sets type to empty, saves, and loads it again. It asserts that the printed output contains neither "errno" nor "!".